The app-open ad manager is built on an unclear internal class from the Play Services ads package, with single-letter members for loading and for setting the show callback. Nothing about that class is a supported API, so app-open ads may fail to build, load or show after an SDK update. Loading, showing and follow-up handling should go through the documented public app-open ad API.

Today `AppOpenManagerNew` keeps its ad as `uc_2?`, an unclear type under `com.google.android.gms.internal.ads`. It loads through `uc_2.a(application, adUnitId, request, loadCallback)` and attaches the full-screen callback by writing into a nested field, `appOpenAd?.c?.b`. Those names mean nothing and are not public, so one SDK bump could silently break them. The public `AppOpenAd` type covers the same steps: `AppOpenAd.load` with the same application, ad unit string and `AdRequest`, and a `fullScreenContentCallback` property. I am swapping the field type, the load call and the callback assignment. The surrounding flow stays as it is: the `currentActivity` checks, the coroutine that shows the ad, and the log tags.

The callbacks must now extend the public base classes. The load callback, still built as `AppOpenLoadCallback(this)`, has to subclass `AppOpenAd.AppOpenAdLoadCallback`, store the ad in `appOpenAd` and stamp `loadTime`. The show callback, built with kind 0 and the manager, has to subclass `FullScreenContentCallback`. On dismissal or show failure it clears `appOpenAd` and calls `loadAd()` again, and it stamps `lastShownTime` when the ad shows and when it is dismissed. Both classes live in a package other than the manager's, so I still need to check that the imports resolve. Tests should pin three things: a successful load sets `appOpenAd` and `loadTime`, the show path sets the callback through the public property, and dismissal or failure clears the ad and triggers a reload.